Every remote fragment repeats the same check for KitKat (API 19) builds before 4.4.3, where IR timings must be sent as carrier-cycle counts instead of microseconds. The copies are written in different forms, some negated, so they are easy to get out of step. The check should have one shared definition, and every fragment's behaviour should stay the same.

In IrRemoteFragment2 the conversion loop checks whether SDK_INT differs from KITKAT or RELEASE compares at or above "4.4.3". That is the negation of the condition most of the other fragments write directly: SDK_INT equals KITKAT and RELEASE compares below "4.4.3". Both forms compare version strings as text, and the test is copied into at least nine fragments. So I am moving it into one helper, IrTiming.takesCycleCounts(). Here I call it negated, which keeps the branch order as it is.

The pre-KitKat HTC and manufacturer branches inside the else stay where they are. They differ from fragment to fragment, so only the shared cycle-count test moves. Each file needs the new import, and the remaining Build uses still need android.os.Build. A test should pin takesCycleCounts to true for API 19 with release strings below "4.4.3" and false for "4.4.3", later releases, and other SDK levels.